On the goods-details video screen, the video id that gets submitted is replaced as soon as the server hands out upload credentials for a newly picked file, long before that file has finished uploading. If a second upload is still running or fails, the form can end up submitting an id for a video that never completed, even though the earlier finished video is still the one on screen. The submitted id should only change once an upload succeeds. Also, when reading the picked file fails, the user gets no feedback, and the file query may not be cleaned up.

Today the upload-auth callback writes data.videoId straight into videoId, then calls uploader.start(). The comment there says the success, expiry and submit paths all read that same field. So the id of an in-flight upload becomes the submitted id immediately. If the user already has a finished video and picks another, a submit during the new upload, or after it fails, sends the unfinished id. Meanwhile playURL and the cover still belong to the old video, because requestForVideoInfo only runs on success.

I plan to keep the in-progress id in a separate field, uploadVideoId, set in the auth callback. videoId takes its value only in the upload success callback, just before requestForVideoInfo. The token-expiry path has to refresh auth for the upload that is actually running, so requestForGetRefreshAuth should take uploadVideoId. The refresh response handler calls resumeWithAuth, and I still need to check which id it uses. If it reads videoId, it would resume with the previous video's id and needs the same switch. I prefer a second field over clearing videoId when a new pick starts, because clearing it would throw away a valid finished video the user may still want to submit. A test should cover this: finish video A, pick video B, deliver the auth for B, then submit before B succeeds (and again after B fails). Both times A's id must go out. Once B succeeds, B's id must go out.

Separately, in the file-picking code the cursor is closed only after the moveToFirst block. An exception thrown there jumps to the outer catch and skips cur.close(). I'll wrap the block in try/finally so the cursor always closes. I'll also add a toast, "数据异常", in the generic Exception catch, so a failed read no longer ends silently. The OutOfMemoryError catch stays as it is.